The sign-in bonus listener and its sibling network callbacks refer to the HTTP and logging libraries through short, unclear names that say nothing about what they are. We want them to use the libraries' real, readable API names so the code is understandable and builds against the actual dependencies, with behaviour unchanged.

Today BonusSignListener implements p.b_2<String>, imported from com.a.a, and logs the raw response with c_2.c(data) from com.g.b. Those names are unclear. The interface is evidently Volley's string response listener, and c_2 is the orhanobut Logger. I will point the imports and the implemented interface at Response.Listener<String> and replace c_2.c with Logger.i. Everything else in handleResponse stays as it is: the weak callback lookup, the JSON extraction, and showing nothing when there is no result or no callback.

The level mapping has to hold everywhere. c_2.c becomes info and c_2.a becomes debug, so this file and PaymentResponseListener log at info while the web listeners log at debug. The same rename touches the request classes' getListener overrides and RegistrationListRequest's constructor parameter. DeleteOrderRequest's event post becomes EventBus.getDefault().post(...). The remaining callers still need a check. A compile check, plus a test that the listener is accepted where a Volley listener is expected and still does nothing when its callback has been collected, would pin this down.